The multi-window video view misbehaves in several ways. Pausing, resuming, opening or closing a window, or switching its bitrate, acts on the channel of whichever tile is currently selected instead of the window the caller named. So controlling window 4 while window 0 is selected hits the wrong camera. Tapping blank space between tiles still selects a slot and moves the audio. In mode 1, one fast wrist turn fires several double taps, so the view flips repeatedly. Each window's controls should reach its own channel, a tap on no tile should select nothing, and one turn should count as one gesture.

The video control methods `SwitchBitrate`, `OpenVideo` and `CloseVideo` take an `index` for the target window and pass it down to the renderer. But the channel argument comes from `GetChannelByIndex(..., GetVideoIndex(...))`, which is the channel of the currently selected video. When the caller names a window other than the selected one, the renderer gets the right window index and the wrong channel. The fix is to look the channel up with the `index` the caller passed, so the window and its channel always match. I could also reselect the target window before each call. That would have a side effect: it moves the selection and the audio. So I keep selection out of it.

In the tap handler, the code works out a tile position `i` and then selects slot page × tiles-per-page + `i`, with the only guard being that the slot is below 36. Probably `i` ends up equal to `mode.length` when the touch falls on no tile. The bound check still passes in that case, so a slot past the visible tiles gets selected and the audio follows it. The fix is to also require `i < mode.length` before selecting. The existing 36-slot guard stays, and a tap on blank space then does nothing.

For the gyroscope in mode 1, any reading whose x rotation dominates and is above 5 rad/s calls `DoDoubleTap`. A real turn lasts many sensor samples, so one movement toggles the view several times and may land in either state. I want one gesture per turn, so I'll trigger on the rising edge. A field remembers whether the previous reading was already a turn, and I fire only when a turn starts. The field updates on every mode-1 reading, so the next turn is recognised once the readings fall back below the threshold. I considered a time-based debounce, but it needs a guessed interval. The edge approach follows the motion itself. Mode 6 VR handling and the first-look logic stay as they are. One edge case: if the mode changes in the middle of a turn, the flag may still be set. The first reading after returning to mode 1 would then be ignored only if it is still a turn, and that is acceptable.

The wrapper layer that calls these methods probably passes its window number as `index` already. That still needs a look, so that pause and play on a window map to `CloseVideo` and `OpenVideo` with that window. The network-speed reporting should also stop once the view is destroyed, not only when it is explicitly closed.

Tests should open a camera on a non-selected window, for example channel 2 in window 4, then pause and play that window. They should assert that the close and open calls carry channel 2 and window 4. Calling `SwitchBitrate(0, 1)` should hit window 1's channel and change that window's reported bitrate. Further checks: the speed events stop after close and after destroy, a sustained turn produces one double tap, and a tap outside all tiles leaves the selection unchanged.